The method in CloudRequestHelper that probes a DNS server over UDP opens a DatagramSocket and never closes it, whether the probe succeeds, fails or throws. Repeated checks can pile up open sockets and exhaust descriptors. The socket should be released on every exit path.

Right now the DatagramSocket is declared and created inside the try block. The method sends a fixed query payload to dnsServer on port 53, then waits for and inspects a reply. The catch swallows every exception and the method falls through to return false. The socket is never closed, so each call leaks it on the success path, on the false path, and when something like a timeout or an unreachable host throws. The socket is scoped to the try block, so neither the catch nor anything after it can reach it to clean up.

I will move the declaration above the try, initialised to null, and close it in a finally block behind a null check. The check matters because the DatagramSocket constructor itself can throw, leaving nothing to close. The finally also runs if the method returns from inside the try, which the reply-checking code probably does. Try-with-resources would be neater, but the plain finally probably suits the Java or Android level this code targets, and it leaves the swallow-everything catch unchanged. A test should confirm the socket is closed after a successful reply, after a timeout, and after a bad host, for example by confirming that many repeated calls leave no sockets open.